When the HTTP server end point's accept loop fails with an I/O error that is not caused by a shutdown, it is only logged at debug level. The end point still looks like it is running and keeps holding the port. Such failures should be reported as errors and leave the end point cleanly stopped, so that it can be started again on the same port.

Today the run loop in ServerSocketEndPoint treats every IOException the same way. It assumes the exception comes from shutdown closing the socket and logs it at debug with the "Most probably end point just stopped" message. When the I/O error is a real one, the thread exits silently, myIsRunning stays true and myServerSocket stays open, so the port is never released. I can tell the two cases apart with myIsRunning: shutdown probably clears it before closing the socket, though I still need to check that ordering in the stop path.

On an unexpected failure I set myIsRunning to false, close myServerSocket through IOUtils.closeQuietly so that a later start can bind the port again, and log at error level with myName and myPort. The normal shutdown case keeps the debug message. This needs the IOUtils import. A test should break the socket while the end point is running and check three things: the end point reports not running, the port can be bound again, and an error is logged. It should also check that a normal stop still logs only at debug.